In the project window, picking a file that lives in a Mercurial working copy leaves the Changes view empty, because only Git files get a diff. Mercurial files should show their state in the working copy's parent beside the current working copy, the way Git files do.

Right now RepositoryContent builds ProjectChangesView from a single opener, which resolves a location through the Git services' repositories. After a refresh it calls onPathsChanged with an empty set. ProjectChangesView is getting a second constructor argument: a provider that makes a Mercurial command factory for a location. Here I supply that as a lambda over app.getHgServices().createFactory(location, 0, window.getUiContext()), keeping the same revision argument and UI context that the Git opener already uses. I'm not having the view look up Hg services on its own, since the Git dependency already comes in from this class.

The view now registers its Mercurial child as a path-change listener, so the refresh notification should go through firePathsChanged. That way listeners like the Hg view get the notification too. I still want to check that firePathsChanged also does what onPathsChanged did for the Git side. A test should open an Hg repository with a modified committed file, select it, and expect two text panes showing the parent content and then the working copy content.